Actions that open one of the list screens (an image grid with filters and sorts, a grid of pictures with titles, a full list of entries or groups, a simple list of titles, and an image list) show nothing today. Only web pages and content pages get a view, whether they open as their own screen or inside another one. These lists should appear like the other pages do. The menu's Refresh should reload a list in place rather than rebuild the whole screen. A content page whose details have not arrived yet should not crash when its title is set.

At the moment `BaseActivity` adds a page to its container only when `actionItem.type` is `ActionType.WEB_PAGE` or `ActionType.CONTENT`. `pageView` picks between those two alone: `ContentShowView` for content, and an `InnerWebView` loading `item.sourceId` for everything else. Any other type falls through and the screen stays empty. The list types are getting their own constants, 14 to 18, and their own view classes. Nothing maps an action to them yet, so a list action opens a blank screen.

I'm turning `pageView` into a switch over the type. It builds the web page, the content page, or one of `CListGridView`, `CListGridImgTxtView`, `CListFullView`, `CListView` or `MListView`, and returns null for anything it doesn't know. The call in `BaseActivity` then no longer filters by type. It asks `pageView` for a view and adds it only if the result isn't null. That keeps one place that knows which types have a page view, instead of repeating the list in the condition. `ActionRouter` already hands web and content pages to `BaseActivity.pageView` when it has a container. It needs the five list cases added beside them, so inline lists use the same path. Those cases only ever see types that the switch handles, so they don't get a null back.

Refresh is the awkward part. `onRefresh` currently clears the container and loads the action again into the screen. For a list, the view can do better itself. `MListView`, for instance, posts its own refresh task that goes back to the first page. Rebuilding would throw away the view and start its loading over from scratch. I could have `onRefresh` look at the container's child and test whether it implements `RefreshCallback`. A public `screenRefresh` field that the view fills in when it is built is simpler, though, and doesn't depend on how the container is nested. If it is set, `onRefresh` calls it and returns. Otherwise the old behaviour stays: nothing happens with no action, and a rebuild happens with one. Screens whose views never set it behave exactly as before.

`showContentInfo` sets the header title from `info.title` without checking. Before the content page has loaded, `info` can probably be null, so I'm guarding it and only setting the title once there is something to show. The list views set the header title themselves from their loaded results. `CListGridImgTxtView`, for example, calls `setHeaderTitle` with the page result's title.

A test should open an action of each list type, both as its own screen and inline through `ActionRouter`, and check that the matching view ends up in the container. An action of an unknown type should leave the container empty without throwing. With an `MListView` on screen, the menu's Refresh should run the view's own refresh and leave the container's children in place. On a web page, Refresh should still clear and reload. Finally, `showContentInfo(null)` should leave the title alone.